OrderViewActivity hides the order list, the next button and the right navigation button by passing the bare number 4 to setVisibility, and only one spot has a comment saying 4 means invisible. Readers have to remember Android's visibility values to follow this. The calls should state plainly that the views become invisible, with the behaviour left as it is.

Right now hideListAndButtons calls setVisibility(4) on orderList and nextButton, and it carries a Javadoc whose only job is to explain that 4 is View.INVISIBLE. The two navigation-bar setup methods, the one that sets the orderUBus title and the one that calls updateTripTitle, also call rightButton.setVisibility(4), and they have no comment at all. The magic number makes each call harder to read. A future edit could easily turn it into 8 (GONE) or 0 (VISIBLE) without anyone noticing, and a lint check would likely complain about it too.

I'll swap every literal 4 for View.INVISIBLE. That is the same constant value, so the runtime behaviour does not change: the views are hidden but still take up layout space. With the constant in place, the explanatory comment on hideListAndButtons says nothing the code doesn't, so I'll drop it. I need to make sure View is imported in the file. It probably already is, but that still needs a look. I don't plan a new test, because the visibility each view ends up with stays the same.